The manga comment screen drives its comment list through its own load call and load-listener, apart from the shared network-list behaviour. It should use that shared behaviour. The first load and the reload after the user returns from posting (result code 8) should both start the list fresh. Loading state should reach the screen through the same status listener other lists use.

Today the activity wires the comment list by hand. It sets the manga id, attaches a CommentLoadCallback through setLoadListener, and calls loadComments() both on first display and when onActivityResult sees resultCode 8. The shared list base exposes setStatusListener, and its status listener type is now ListStateListener, so CommentLoadCallback probably has to implement that interface; this still needs a look. I am also assuming the comment list inherits that listener setter.

loadComments() on a list that already holds items could continue paging or stack results. I'll call reset() in both places instead, so that a reload after posting clears the list and fetches from the start. The existing null checks on commentList stay. A closed thread still loads nothing and shows closedTipView. A test should pin three things. Returning with code 8 reloads from the first page without duplicate comments. A closed thread never triggers a load. Load status reaches the callback.